The time-in-range chart tooltip mapper no longer matches the code it depends on. The time provider now exposes its default locale as a property rather than a getter, and the tooltip model's fields have been renamed, with the TIR value apparently now an integer percentage. The mapper needs updating to build tooltips against these interfaces so the module compiles, while the tooltip's text, coordinates and percentage stay the same.

Today the mapper builds the tooltip date from the selected range. If the start and end months match, the end date is printed with the pattern "d"; otherwise it uses "MMM d". The start date is always printed as "MMM d", and the end date's year is appended after a comma. Each formatter takes its locale from timeProvider.getDefaultLocale(). The result goes into TirTooltipModel as xCoordinate, yCoordinate, date and averageTir, and averageTir falls back to 0f when there is no matching entry. The surrounding mappers now read currentDate and defaultLocale as properties, and the TIR entry's value has been renamed. That leaves this file calling an accessor that has been replaced and using model field names that no longer exist.

I will make only the mechanical changes: read the locale property in all three formatter calls, and pass the dot coordinates, formatted text and percentage under the model's new parameter names. The fallback literal needs attention. The percentage appears to be integer-typed now, so 0f would probably not type-check and should become 0. I still need to confirm the exact type of the entry's value and of the model field. A test should check the text for a same-month range and for a cross-month range, that the selected dot's coordinates pass through unchanged, and that a missing entry gives a 0 percentage.